Loan status codes such as "00", "15", "80" and "90" are written as bare string literals across the dspc services, including the revoke check in CreditRevokeService. This makes them easy to mistype and hard to search or change consistently. They should be defined once and referenced by meaning.

CreditRevokeService reads the application's loanStatus. A blank status returns CODE "00" with the success message. Any status other than the literal "00" returns CODE "01" with the message that an application in processing cannot be withdrawn. The same "00" also appears where CustomerService records the initial submission, so the two places are tied together only by a repeated literal. I'll switch the comparison to DspcConstants.LOAN_STATUS_00 and add the import. The comparison stays constant-first, so a null status still can't throw, and behaviour is unchanged.

I'm leaving the response "CODE" values alone because they are a separate vocabulary from loan status. The raw SQL updates that set loanstatus to '80' or '90' inline also still need a look. The constants class needs to define the 00, 15, 80 and 90 values with the same strings. A test should check that status "00" proceeds to revoke, that any other status returns code "01", and that a blank status returns "00".